The ad consent manager implements an interface named for audio settings. Its methods are called isGranted and apply, and they hide what they actually do. Callers like the pause screen and the resume path read as if they deal with audio or permission grants. The consent API should say what it does, so the code is easier to follow and harder to misuse.

Today ConsentManager implements AudioSettings. Its isGranted() returns consentNeeded, which tells whether consent is required at all, not whether it was given. Its apply() returns early when consent isn't needed and otherwise refreshes consent information using the publisher IDs. ServiceLocator stores and hands out the consent object as AudioSettings. PauseScreen shows the consent settings label only when isGranted() is true. GameApp.resumeAudio() calls apply(). The names are misleading at every call site, and "granted" in particular invites the wrong reading of the flag.

I'll give the consent abstraction its own interface with honest names: isConsentNeeded(), hasConsent(), updateConsentInfo() and requestConsent(). ConsentManager implements it. ServiceLocator's field, getter and setter change type, and PauseScreen, its comment and GameApp are updated to use the new names. Behaviour stays the same: the flag and the early return are untouched.

The other implementations or stubs of the old interface still need a look, and so do platform bootstraps that call setConsent, along with whatever AudioSettings is still needed for. hasConsent and requestConsent must exist on ConsentManager for it to compile. A test should check that isConsentNeeded mirrors consentNeeded and that updateConsentInfo does nothing when consent is not needed.